Other classes need to read ScopeExecutor's scope, context and pending members as plain fields instead of through Kotlin-generated getters. Today those members are reachable only through accessors, so that direct access is not possible. The class's behaviour should stay the same.

ScopeExecutor currently declares scope, context and pending as ordinary Kotlin vals, so each is compiled to a private backing field with a public getter. Some companion class elsewhere probably reads these members directly as fields, the way the comment in SearchRescueNotifier says TaggedInvoker and SyncLambda read fields there. I'm annotating them with @JvmField so they are exposed as public fields. The initializers stay exactly as they are: the scope built through ComposeUtils.createScope, an empty AtomicReference, and VolumeDispatcher(true).

I'm leaving host and actions alone, since nothing here indicates they need field access. Because @JvmField removes the getters, I still need to check any Java or reflective callers that use getScope, getContext or getPending and change them to field access. A test should confirm the three fields are public on the class and that callers see the same instances those getters used to return.